When a signature is created with the timestamp option enabled, the signed output contains no signature timestamp, even though the timestamp service is contacted. Users who ask for a timestamp expect it to be embedded as an unsigned property of the signer, so the option has to take effect.

Right now the signer info builder `sib` is turned into a signer info and handed to `sob` via `addSignerInfo(sib.build())` right after the B-B policy is set. Only after that, when `createTimestamp` is true and an `authService` exists, does the code build the Keycloak client and call `setTimestamp(sob, sib, keycloakAuthClient)`. Going by the comment, setTimestamp probably adds the timestamp as an unsigned property on `sib`. That happens after `build()` has already captured the builder's state, so the property never reaches the signer info that `sob` holds. I should confirm in setTimestamp that it really writes to `sib`.

The simplest fix is to build and add the signer info only after the optional timestamp block. I'd rather not change setTimestamp to work on the already built signer info, because it is probably wired to the builder. Without a timestamp the order makes no difference. A test should sign once with the timestamp enabled and check that the timestamp attribute is present, and sign once without it and check that it is absent.